The schedule tests each set up the same first-start user state by hand. That means the same preference keys, birthday and Monday–Friday school days, written to both preference files. The setup should be shared in one place, so that adding or renaming a first-start answer does not require editing every test separately.

Today the setUp of ScheduleStartTest writes the answered-first-start state itself. In the default preferences it sets is_on_boarding_completed, birthday_millis, the askFirstDay, askWeeks and askDays flags, and days as "23456". It also writes days into the older "preferences" file, because the first start moves that file over through Schedule.migratePreferences. ScheduleTest carries an identical block. Two hand-kept copies will drift as soon as the first-start questions change.

AppFlow already holds shared test helpers for the app's screen flow, so I am adding a static answeredFirstStart there that does exactly these writes, with commit, and I am calling it from both setUps. I considered a common base class, but it would tie unrelated tests together. I am keeping the local prefs field in ScheduleStartTest, since other code in the test probably still reads it. The key is that the helper writes the same values as before, including the legacy-file days entry, so the existing assertions in both tests still hold without any changes.